On the reward-account screen, the progress spinner can stay on forever. This happens when there is no network, or when no signed-in user with an id is available, because no request goes out to end it. A screen that was restored, or resumed after a failed load, also never retries fetching publishers and shows an empty list. The spinner should end whenever no request is pending, and an empty list should be fetched again.

In onStart the fragment fetches publishers only when savedInstanceAvailable is false. That flag becomes true after restore or after the first resume or pause. Before fetching, onStart sets inProgress to true and shows the spinner. The method that sends the EMTVPublisher request has two other paths. With no network it only shows the connectivity message. When EMTVUser has no user or no id, it does nothing. Neither path clears inProgress, so the spinner stays up. Once the flag is true, a failed or empty first load is never retried, because later onStart calls skip the fetch.

I will make onStart also fetch when publishers is empty. That check assumes publishers is never null in this fragment, which still needs a look. Inside the fetch method, the no-network path and a new else path both set inProgress to false. The method then applies setProgressVisibility at its end, so every caller gets a consistent spinner. When a request is sent, inProgress keeps its value and the reply ends it. Putting this in the method rather than in onStart covers any other caller as well.

Tests should check four cases:
- With no network, the spinner hides after the message.
- With no user id, no request is sent and the spinner hides.
- A restored fragment with an empty list fetches again.
- A restored fragment with a list does not fetch.